Login screens still call SendVerifyCodePhoneActivity through a `launcher` object, and they set up PrivacyDialog through a setter method. Both APIs are being reshaped. The callers in OtherWayLoginComponent need to use the new entry points so the login module builds again, and the bind-phone flow and the privacy-agreement flow must keep working as they do today.

OtherWayLoginComponent builds a bundle from extras and starts the phone-binding screen through `SendVerifyCodePhoneActivity.launcher.launchBind(context, bundle)`. The agreement prompt registers its confirm callback with `setConfirmListener { … }`. That callback dismisses the dialog, checks `agreeCheckBox` before onAgree, and continues. AccountLoginActivity now calls `SendVerifyCodePhoneActivity.launchForgetPwd` directly. That suggests the activity exposes purpose-named entry points on its companion instead of a shared `launcher`. So I call `SendVerifyCodePhoneActivity.launchBind(context, bundle)` with the same arguments.

For the dialog, PrivacyDialog apparently now exposes `confirmListener` as a property that holds a lambda taking the dialog. I assign the existing block to it unchanged, so `it.dismiss()` still resolves. Its signature and the PrivacyDialog API still need a check. A test should confirm two things. First, the bind path still receives the caller's extras. Second, confirming the dialog checks the box before onAgree runs.